HardKeyboardUtils refers to Kotlin runtime classes through short, unclear names such as c.d.a.a_2, c.d.b.i and c.g_2, and carries an unclear @g_2 annotation. This makes the keyboard code hard to read and ties it to those aliases. It should use the real Kotlin standard library types so it reads plainly and builds against the normal runtime.

Right now HardKeyboardUtils.addCommonProcess takes its enter callback as a_2<Boolean> and null-checks both parameters with i.b(...). The class is also tagged with @g_2. Judging by how the code uses them, a_2 behaves like a no-argument function, i.b like a parameter non-null check, and g_2 is probably a metadata marker. I want the real names: Function0<Boolean> for the callback and Intrinsics.checkParameterIsNotNull for the checks. The annotation goes, since it adds nothing the code relies on. The argument names "editText" and "enter" stay the same, so any failure message stays the same too.

The same cleanup has to happen across the keyboard package together. KeyboardContext and LimitLinkedList use some of the same aliases and need the same treatment. The rest of the code base needs it too, for example MultiForwardMessageActivity's lazy delegates and the Glide loader types in PhoneContactHolder. Callers of addCommonProcess probably need a look, to make sure they now pass a Function0. A test should check that the Enter key process still calls the callback, and that a null editText or enter still fails the parameter check.